The trip callback adapter still uses display-style names such as showTripStart and showTripEnd, and it calls request methods on a model. Its contract is imported from an unclearly named package. Trip callbacks should be named for the driver actions they handle: departing, arriving at the start point, confirming the passenger is in the car, and arriving at the end point. Each callback should reach its API request directly, with the caller's map passed through unchanged.

Today OrderCallbackAdapter extends TripContract.View2, imported from an unclearly named package. It overrides showTripStart, showTripEnd, showTripRoute and showTripStatus, and each one hands its map unchanged to a matching model.requestTrip* call. These names describe screen output, but the methods actually fire order-state requests. The wallet, file and settings adapters are moving to forward to the presenter's ApiRequester requests. I rename the four abstract methods in TripContract.View2 to departOrder, arriveEndPoint, arriveStartPoint and confirmPassengerInCar. I also move the contract import to the contract.trip package and point each override at a presenter request: bookReceivePassenger, confirmPassengerGetOff, reportAbnormalOrder and confirmPassengerGetOn. I could have kept the model calls and renamed only the methods, but then this adapter would work differently from the wallet, file and settings adapters.

The maps still pass through with no validation or null check, so callers must keep supplying every key, and the Javadoc should say that. Every caller of the old show* names probably needs updating, and that is worth a search. A test should check that each override calls exactly one requester method with the same map instance.